In the spot list, a hotel's category label runs the earlier category text and the hotel type together with no separator between them. Also, a row that is reused can keep the previous spot's image credit when the new spot has none. Both make the list misleading.

In SpotListAdapter's bind code, `category` is built up step by step. Earlier branches may already have put text into it. Then, if `spot?.hotelType` is present, the type string from `HotelType.fromParam(it).typeRes` is added straight on with no delimiter, so the parts merge into one word. I'll put a "/" before the hotel type, but only when `category` is already non-empty. That way a spot with just a hotel type gets no leading slash. I'm using "/" here, and the other branches probably should use the same separator, which still needs a look. I won't touch the hotelGrade part in this change.

The credit problem comes from view recycling. `spotImageCredit.text` is only set inside `spot?.images?.let` when the list is non-empty. When images is null or empty, the TextView keeps whatever text the last bound item left. Clearing it to "" before that block fixes this. A test should bind a spot that has credits and then one without, and check that the credit is empty. It should also check that a category with both parts shows the slash and that a type-only category shows no slash.